Ordering from an incoming call misbehaves in several ways. A double tap on the order button, on the overlay or on the caller dialog screen, sends duplicate orders. A brand caller's order goes to whichever bulk company is picked on the panel, not the caller's own company. The dialog screen loads the balance of the last customer viewed, not the caller, and opens blank with no call data. The older CallBarring dialog closes on ringing and can open a second one. Each order should be sent once, to the right company, and the screens should not crash.

Today the caller dialog screen, MyAlertDialog, starts a new mThread2 on every tap of the order button. Two quick taps therefore send two orders. The overlay in AramaYakala has the same problem. The wanted behaviour is one order per tap sequence. A server error, shown as the "Hata." toast, must still allow a deliberate retry. In MyAlertDialog I will start the thread only when thread2 is null. In AramaYakala the guard also has to release when the request fails. I still need to check how its mThread2 reports failure, so that I can clear the guard on that path.

The wrong company comes from the receiver's cursor handling. It reads brandID from the caller's row, then calls degiskenler.getBulkCompanyID(degiskenler.brandID). That global is whatever company the panel last selected. Passing the local brandID makes the caller's own company win. A test can log in as a brand user, pick company A on the panel, then ring a number belonging to company B. The order count must rise for FIRMA_B and stay the same for FIRMA_A.

MyAlertDialog has two further faults. getCallerInfo requests the balance with degiskenler.musteriID, which can still hold an earlier card's ID, so it should use degiskenler.gelenArama.getMusteriID(). When gelenArama is null, the exception is swallowed by an empty catch and the activity stays open with nothing on screen. I will show the "Hata." toast and finish() in that catch. I considered a null check up front, but the catch already covers every build failure, so handling it there is simpler. The "musidsi" log line also passes musteriID straight to Log.d, which probably throws when it is null, so I wrap it in String.valueOf. CallBarring's setTexts has the same log issue.

CallBarring has its own trouble. Its listener dismisses the dialog on CALL_STATE_RINGING. Registering a listener during a call likely reports the current state at once, so the dialog closes right after it opens. Only idle and off-hook should close it. setTexts also only shows details when dialog == null. The dialog that onReceive already shows therefore never gets its details made visible. The fix is to make the views visible whenever the name is longer than one character, and to create a new CustomDialog only when none exists. That leaves one shown dialog. Starting `object` as a fresh arayanBilgi and null-checking getAdi() keeps a missing name from throwing.

Edge cases I want covered: a CallScreenService.onScreenCall with empty call details must not crash. In musteriBilgileriCekici.deneme, the number of times MyAlertDialog is started across repeated calls with aramaKayit set should be pinned at the count the test expects. MyAlertDialog built with no musteriID should be finishing, and back-press must then be harmless. For the SMS template screen, txtSmsMetniKalan should turn red and warn only when the text reaches 160 characters. It must not do so for short or empty text, and it should clear when the text shortens again. I still need to confirm that screen's current behaviour.

The tests then pin these outcomes. A double tap gives exactly one new order, and a retry after an injected orderCreate failure gives a second. The brand order lands in the caller's company. MyAlertDialog shows the caller's balance as "Toplam Borç\n100.00 ₺" and stores one order with musteriID "3", even when degiskenler.musteriID is "1". The CallBarring dialog stays showing, it is the only shown dialog, and its name line reads "Ad Soyad : FATMA KARA" and is visible.